The shared click listener that picks an action by an integer kind still carries two actions that belong only to the user profile screen. Kind 9 opens the cover image full-screen, and kind 10 closes a dialog and then opens the share sheet. These tie a generic listener to UserProfileFragment, UserItem, the image viewer and the share dialog. The profile screen's click behaviour should live with that screen, and this listener should keep only cross-cutting actions. Users must see the same behaviour as now: tapping the cover still records the tracking event and opens the viewer, and sharing still works.

Right now SwitchClickListener casts target and payload according to kind. Kind 9 treats target as UserProfileFragment and payload as UserItem. It calls trackImage with USER_COVER and then launches the full-screen viewer on the vertical cover image with the ROUNDED_13DP shape. Kind 10 treats target as an AlertDialog and payload as the fragment. It dismisses the dialog and shows ShareBottomSheetDialog only when profileLoader is non-null. Any other kind falls into else, which casts target to NotificationAdapter.NotificationListener and reports a broadcast click. The comment on else still says "outside 0 to 10".

These two cases are the listener's only link to the profile screen, so taking them out lets me drop the UserItem, ContextHelper, ShareBottomSheetDialog, UserProfileFragment, AlertDialog, FullScreenImageActivity, AvatarShape and ImageCategory imports. I could add more kinds, or keep these and just tidy up, but every new profile action would grow the integer switch further. Its safety rests on each caller pairing the right kind with the right types. Related dispatchers like ActionClickListener and ClickDispatcher are being trimmed the same way, so this listener should follow the same direction.

The risky edge is a caller that still constructs the listener with kind 9 or 10. After the change, that kind would drop into else and fail with a ClassCastException on the NotificationListener cast instead of doing nothing. I need to search for every construction with those kinds and move the behaviour to the profile screen. That move must keep the same ordering: the tracking call comes before the viewer opens, and the dialog is dismissed before the null check on profileLoader. I'll also reword the else comment so it no longer names a numeric range.

Tests should pin four things. First, nothing in the project passes kind 9 or 10 anymore. Second, the else path still routes a Broadcast to onBroadcastClicked. Third, on the profile screen, a cover tap records USER_COVER before the viewer launches. Fourth, the share action closes the dialog every time but opens the share sheet only when profileLoader is present.